The camera and photo-picker permission dispatcher for the merchant fragment, like the other dispatchers in the app, calls every permission helper through a class named `b` with a single method name, `a`. Which check runs depends only on the argument types, and in places only on a `(Context)` cast. Reading whether a line checks the target SDK, held permissions, the grant results or the rationale state is guesswork, and a misplaced cast would quietly call a different check. The dispatchers should call the permissions library's helpers under their real, descriptive names. Runtime behaviour must not change.

Today the file imports `a.a.b` and calls four different overloads of `b.a`. Each one can only be told apart by its arguments. `b.a(target.getActivity())` returns an int that is compared with 23, so it reads the target SDK version. `b.a((Context) target.getActivity(), PERMISSION_…)` decides whether the permissions are already held. `b.a(grantResults)` verifies the result array. `b.a(target.getActivity(), PERMISSION_…)` without the cast decides between the rationale path and the never-ask path. The `(Context)` cast is the only thing that separates the held-permission check from the rationale check. That is why the code is hard to review and easy to break. Why the helper has such an opaque name is unclear, but the call sites match the permissions library's utility class one for one.

I will import `permissions.dispatcher.PermissionUtils` and map each overload to its named method. The int-returning one becomes `getTargetSdkVersion`, the cast one `hasSelfPermissions`, the array one `verifyPermissions`, and the uncast one `shouldShowRequestPermissionRationale`. I could add local wrapper methods with readable names around `b.a`. That would keep the obscure dependency and add another layer of indirection, so calling the library class directly is cleaner. I will leave the `(Context)` casts in place. They no longer choose the overload, but they do no harm, and keeping them keeps this edit purely a renaming.

The same substitution is needed in every dispatcher that uses `b.a`: the password-login, MP-merchant, IC-card and contact-us ones, and probably others. In the contact-us dispatcher the request class implements `a_2`, which needs to become `PermissionRequest`. I still need to check what `FragmentMerchantPermissionsDispatcher$TakePhotoPermissionRequest` implements, because it may need the same change. After that, no reference to `a.a` should remain anywhere, or the build will mix the two.

Tests should pin the branch outcomes so the mapping is shown to be exact. For take-photo results:
- a target SDK below 23 without the permission held leads to `showDeniedForCamera`;
- granted results lead to `takePhoto`;
- a denial where no rationale should be shown leads to `showNeverAskForCamera`;
- any other denial leads to `showDeniedForCamera`.

For select-photo results, only the success branch calls `selectPhoto`. `selectPhotoWithCheck` should call `selectPhoto` directly when the permission is held and otherwise request with code 7. `takePhotoWithCheck` should show the camera rationale when the library says a rationale should be shown.